The panels pass bare numbers to the menubar and compare against them in doTask: 6 for the handler type, 512 for refresh, plus 1, 2, 1024 and others elsewhere. Nobody can tell what these mean without hunting through the menubar code. The codes should read by name, with no change in behaviour.

In this panel, refresh registers with the menubar by calling registerMainHandler(this, "Log", 6). doTask checks task == 512, and only a comment says that 512 behaves like the Refresh button. Sibling panels do the same with other literals. RemoteJournalPanel also passes 6, Publication passes 4 and Worker 7. Their doTask methods test 1, 2, 1024, 2048, 4096, 16, 8192 and 32768. The codes are shared across panels but are never named, so one wrong literal would send a task to the wrong branch without any error. I want named constants that every panel uses: OTHER_OBJECT for this handler type and REFRESH_TASK for 512. They probably belong in the shared menubar-handler interface, so each implementer gets them without a qualifier.

Each constant must equal the literal it replaces. Otherwise the menubar's dispatch changes without any sign. I need to check the values against wherever the menubar defines or sends them. The other panels get the same treatment, and stale comments that repeat the numbers, like the one in AgentSummary, can go. A test should check that every constant keeps its old numeric value and that doTask(REFRESH_TASK) still calls refresh(false).